The card entry screen, and the payment SDK in general, still uses raw integer literals in many places where a named symbol belongs. These include hard-coded resource IDs for layouts, drawables and strings, the value 8 for hiding views, and the numbers 1 and 2 passed to Calendar. The code is hard to read, and comments are needed just to explain the numbers. It also breaks silently whenever resources are regenerated and the IDs shift. The code should refer to resources and framework constants by name, with behaviour left unchanged.

Right now the card entry activity inflates its layout with setContentView(2131427356). It sets the Visa and Mastercard logos from pairs of bare drawable IDs such as 2131165507/2131165508 and 2131165410/2131165411. It reads the "sdk" query value and the month/year spinner placeholders through getString with numeric IDs. It hides the save-card checkbox, the CVV field and the card holder field with setVisibility(8). It also reads the calendar with cal.get(1) and cal.get(2). Each of these works only because someone knows what the number means, and the existing comments ("8 is View.GONE", "Calendar fields 1 and 2 are YEAR and MONTH") exist only to make up for that.

The deeper problem is that the resource numbers are not stable. They are assigned by the resource build. Any addition or reordering of drawables or strings can shift them, and the code would then load the wrong image or string with no compile error. Referring to R.layout.activity_card_entry, R.drawable.visa_lit/visa_unlit, R.drawable.mastercard_lit/mastercard_unlit, R.string.sdk_value, R.string.month_placeholder and R.string.year_placeholder ties each call to a name the compiler checks. For the framework values, View.GONE, Calendar.YEAR and Calendar.MONTH are fixed constants, so swapping them in changes nothing at runtime. It does let me drop the explanatory comments and keep only the note that MONTH is zero-based, which still explains the +1. I need to import android.view.View for this.

I could have kept the numbers and just improved the comments, but that leaves the fragility in place. I could also have introduced local constants. Both are worse than using the generated R class and the platform constants that already exist for exactly this purpose. The point is that a reader can see the lit/unlit pairing directly. In the logo code the ternary order matters: the true branch of isVisa must be the lit drawable and the false branch the unlit one, and the same holds for Mastercard. I have to keep that mapping exactly when I name them.

The same pattern runs through the rest of the SDK. PaymentInteractor and PaymentActivity fetch the sdk string by number. ViewClickListener sets validation errors from numeric string IDs, which become card_holder_error, card_number_error and cvv_error. PaymentActivity builds its exit dialog with a numeric style and reads its exit title and message by number. It also uses the "connectivity" literal and capability 12, which become Context.CONNECTIVITY_SERVICE and NetworkCapabilities.NET_CAPABILITY_INTERNET. LightboxWebViewClient uses 8/0 for visibility and -11 for the SSL handshake error. I'll convert those together so the codebase is consistent. In the Kotlin and Java files that live in app.payment.view, I'll import com.obsaria.sdk.payment.R. The other numeric IDs across the project still need a look.

The edge case to watch is name-to-number mismatch. If I attach a name to the wrong resource, for example swapping the lit and unlit variants or the month and year placeholders, the code still compiles but behaves differently. So each name has to be checked against what the old number actually resolved to, not guessed from context. The year spinner's selection by indexOf on the expiry prefix and the month list layout don't change. Only the placeholder lookup does.

The test for logo switching currently asserts against hex IDs like 0x7f070143. Those should become the R.drawable names. It should still pin down that "4111111111111111" formats to "4111-1111-1111-1111", lights Visa and leaves Mastercard unlit, and that "5500" flips both. That way the test survives ID renumbering while still catching a swapped lit/unlit mapping.